Argument and null checks in the command-button builder and elsewhere go through the project's own `app.util.Log2` and `app.util.Checks` helpers. These duplicate the standard AndroidX precondition checks. The checks should use the standard AndroidX utility, so the project keeps one consistent source of precondition checking and does not maintain its own copy.

Right now `CommandButtonBuilder.build()` calls `Log2.checkArgument` to reject an index of -1 before it constructs the `LessonViewHolder`. Only -1 is rejected, so other values, including other negatives, pass. Other places do the same with `Log2.checkNotNull` or through `app.util.Checks`. AndroidX's `androidx.core.util.Preconditions` already offers `checkArgument` and `checkNotNull` with a message argument, so I'm switching the call sites to it. I'm not keeping a thin wrapper, because the wrapper is exactly what I want to get rid of. In the Kotlin file an import alias (`Preconditions as Checks`) keeps the existing call sites unchanged.

The message text and the `!= -1` condition stay exactly as they are. I'm not tightening the condition as part of this work. One thing still needs a look: whether `Log2`'s checks threw the same exception types as AndroidX, where a failed `checkArgument` probably throws `IllegalArgumentException`. If they didn't, callers or tests that catch a specific exception type would see different behaviour. I also have to update every remaining `Log2` check import across the project. A test should confirm that `build()` throws with that message when the index is -1 and succeeds otherwise.